The contacts screen and the fragments around it are hard to read. Names are misleading or inconsistent. A label helper is spelled with a lowercase "l". A generic entry helper calls its views "email" views. Parameters carry cryptic prefixes like mLoc, cPoint and desLocation. The web view sets the same scroll bar style twice. The next page index is built through a throwaway counter. The related map and nutrition screens have the same issues. Please tidy the naming and drop the redundant statements so the code says what it does. Behaviour, parsed JSON and screen output must stay exactly as they are.

Today the contacts fragment picks a label language from the default locale and passes the French or English text to addContactlabel. That method adds the red heading of a contact card and does nothing when either argument is null. The web-view builder calls setScrollBarStyle with WebView.SCROLLBARS_INSIDE_OVERLAY and then, as its own comment admits, calls it again with 0, which is the same value. The entry helper makes an image and a text view for any kind of contact entry, but the views are named imageEmailLabel and textViewEmailText. The page-finished callback copies index into newIndex only to pre-increment it and call loadWebView. getCurrentLocationUsingGPS and the StartMap constructor use names like mLocManager, mTowers, cLocation and desLocation.

None of this is a bug. It is friction. Each misleading name makes a reader stop and check whether email is special-cased, whether the second scroll bar call changes anything, or whether newIndex is reused later. I want every name to describe its role: addContactLabel in proper camel case, imageLabel and textViewEntryText for the generic entry, locationManager, criteria, provider, lastLocation and currentPoint for the location lookup, and destination for the map target.

For the index I pass index + 1 straight to loadWebView. It gives the same value as copying and pre-incrementing, and it doesn't mutate anything. I drop the second scroll bar call and its comment instead of keeping the literal 0, because the named constant already says what is meant. I keep the throws NullPointerException clause and the false enabledOnly argument to getBestProvider. The doc comment describes both, and changing the enabledOnly argument would change behaviour.

The same cleanup runs through the neighbours so the naming stays consistent. The map fragment renames arg, t, arg0, crit, towers, lManager and objMrmkesTask, and drops redundant parentheses around casts. The location listener's parameter was called route, and its doc said it received a route string, but callers parse locations JSON from it. So I rename it to data and fix the doc. In the nutrition fragment, the model field was mObjLocation even though it holds nutrition data, so it becomes mObjNutrition. LoadImage becomes loadImage, and the spinner callbacks get the usual parent, view, position and id names. The model fields ListCategories and mObjisDefault become listCategories and mIsDefault. Their @SerializedName annotations stay "categories" and "isDefault", so Gson still maps the same JSON keys.

The risk sits in the renamed public members. addContactLabel, loadImage, listCategories and mIsDefault may be referenced from other classes, so I still need to look for remaining uses of the old spellings and update them, or the build breaks. Local variables and parameters are safe to rename because nothing outside them can refer to them. In the anonymous callback, index is read rather than incremented, so capturing it stays as legal as before.

A test should show that behaviour is unchanged. The contact label should still appear only when both the text and the layout are non-null, and should pick French when the display language matches. Web views should still load in order, with each finished page triggering the one at index + 1. getCurrentLocationUsingGPS should return null when there is no last known location, and otherwise a GeoPoint whose coordinates are the latitude and longitude times 1E6, truncated to int. Parsing sample nutrition and locations JSON should still fill listCategories and mIsDefault from the "categories" and "isDefault" keys.